The pretty-view bottom sheet loses its title and body when Android recreates the fragment, for example after a rotation or after process death, and it comes back empty. The content passed in when the sheet is opened should survive recreation so users still see what they opened.

Right now `PrettyViewSheet.newInstance` stores `title` and `body` in plain `var` fields on the fragment instance. When the system recreates a `BaseSheetDialogFragment` after a configuration change or a restore, it creates a new instance through the no-arg constructor. That new instance never runs `newInstance`, so both fields are null and the sheet renders empty. Fragment arguments are the standard thing the framework saves and restores. So I'll build the bundle with `bundleOf("title" to title, "body" to body)` in `newInstance`. Then I'll turn `title` and `body` into read-only getters over `arguments?.getString(...)`.

A custom constructor or a saved-state override would also work, but the arguments bundle is simpler and matches how fragments are meant to receive input. Null values are fine: `bundleOf` accepts nulls, and `getString` returns null for them just as the old defaults did. The getters read the arguments on each access, which is cheap. A test should recreate the fragment, for instance with FragmentScenario's `recreate()`, and check that the title and the body text are still displayed. It should also cover the case where the body is null.